Two problems show up in the photo collage editor. First, if loading an image from its URI throws, the error is only logged and that frame slot is never filled, so the collage can wait forever or come out incomplete. It should fill the slot with an empty image instead. Second, the cleanup step after brands are reassigned to frames works on SKUs, not brands. Brands that no longer belong to a frame should be cleaned up the same way.

When loading media, an item with a URI fetches its bitmap asynchronously inside a try block. If an exception is thrown, the catch only calls AppLogger.debug, and setFrameContent is never called for that item. Items without a URI fill their slot at once with a null bitmap. So one failing URI probably leaves its slot empty, and any logic that waits for imageCount slots to be filled may never run. The fix is to call setFrameContent with a null bitmap in the catch, matching the no-URI path. Nothing extra needs handling, because the no-URI path already accepts a null bitmap.

In the brand section, brands are added to frames through getPhotoFrameContent().addBrand. The cleanup loop after that is a copy of the SKU version, though. It goes through getSkus, compares getCreatePostPhotoFrameId, and calls markSelectedBySku. I'll make it go through getBrands, remove the brands whose createPostPhotoFrameId doesn't match the frame's photo frame id, and call markSelectedByBrand. I'll keep the copy-then-remove pattern to avoid changing the list while looping over it. I'll also keep the getPrimarySku null check, since the reason for it is unclear and it is worth a look later. Tests should cover two cases: an exception during URI load still fills the slot, and a brand moved out of a frame is dropped from that frame's brand list.